Checkout posts the wrong address id. When a second address is saved, through the address screen or the billing screen, the id the server returns overwrites the first address's id. Payment then sends that id together with the street, city, country and phone of the newest address, so the first address loses its own id. Each saved address should keep the id the server gave it, and payment should send the id that matches the address details it sends. Payment also writes the buyer's name, card expiry, address and phone to the system log; only the address id should be logged.

Payment builds its form from two different entries. It reads address_book_id from entry 0 of the user's address list, and it reads every entry_ field from the last entry, at countryId-1, where countryId is just the list size. Entry 0 is only right by accident. The address and billing screens both write the returned address_book_id to entry 0 even though they append the new address at the end. After a second save, entry 0 holds the second address's id and its own is gone. That is the real cause: the id is stored on the wrong entry, and payment reads it from a matching wrong place.

I could keep reading entry 0 and rely on it always holding the latest id. That keeps the pairing accidental and leaves the first address without its id. The cleaner fix is to make each id land on the entry it belongs to, which is the newest entry, the one just appended. Then payment reads address_book_id from that same countryId-1 entry as all the entry_ fields. Both save screens should capture that entry before their background thread starts. That way the reply, which arrives later, goes to the address that was actually posted, even if the list changes in the meantime. The comments in all three places need to describe the new rule.

While I'm in that block, the long Log.i dumps names, card month and year, street, postcode, city, country and phone. I'll cut it down to the address id. The country id can be null if neither a prefilled address nor the picker supplied one. Passing a null message to Log.i probably throws, so I'll append an empty string there. Reading countryId-1 still needs a non-empty list, as the existing entry_ reads already do.

Tests should save a second address, once through the prefilled address screen and once through billing. They should wait for the reply and assert that entry 0 keeps "1" and entry 1 gets "2". The prefilled save should also still send "RO" as entry_country_id.